The null checks in SafelyActivity, and in the rest of the codebase, call Intrinsics through short, unclear single-letter methods like e and d. They are hard to read and should use the descriptive Intrinsics method names, so each check says what it checks.

In SafelyActivity, commit and commitNow start by checking the transaction argument with Intrinsics.e, and the fragment-manager factory checks the result of getSuperSupportFragmentManager with Intrinsics.d. From the argument names and messages, e is probably the parameter null check and d the expression-value null check. The single letters hide that. I am mapping each call to its descriptive name, checkNotNullParameter and checkNotNullExpressionValue, and keeping the message strings unchanged so any failure text stays the same. The same mapping applies elsewhere: c becomes checkNotNull and a becomes areEqual, for example in Rank.equals and AppDataBase.

This is only a rename. Each check keeps its position and argument, so control flow and failure behaviour should not change. One thing to confirm is that the Intrinsics on the classpath exposes these named methods, or every call site will fail to compile. Other files use the same calls, including SafelyFragment, PendingAction, the Parcelable creators and the file utilities, and they all need the same update. Tests should pin down that commit and commitNow still reject a null transaction and still delegate to the transaction manager.